The journey tests wait for asynchronous app state, such as the doctor's role being stored or an entry becoming visible, in different ways. Some use fixed sleeps. All waits should go through the shared test steps so they behave and report failures the same way.

In this test, two conditions are polled through Ui.until. One waits for doctorInit to have stored that doctor 1002 is not famous. The other waits for mine_four_inquiry_layout to become VISIBLE. Other tests already use the Steps helpers for the related work, such as Steps.next, Steps.text and Steps.awaitStarted. Waiting is probably best kept in that same place, so any change to how a wait pumps the app or times out reaches every test at once. I am routing both waits through Steps.await. Each keeps its description string and its Ui.Condition, so the conditions themselves do not change.

The same swap is needed in the other journey tests. J58 also shortens a fixed settle after a message is sent. Before it, it first waits for the message to appear in t_hm_msg, which probably removes a timing guess. This test's assertions on the guide title and loaded URL stay as they are. They should still pass with the new waits.